The sample content now groups the "Foundations" questions one level deeper. The "One question" navigation item opens a question of "Foundations: Basics", category 15, which is a child of category 11. The progress job test still answers cards as if they belonged to category 11. It should follow the content as it now stands, so that the correct totals and streak checks exercise the same cards the pager shows.

Today answersChangeCorrectTotalAndStreak opens navigation item 133 in a ViewPagerActivity. It then loads category 11 with AssetHelper.loadCategory and answers flashcards 1001, 1002 and 1003 against that category. In the sample content, category 11 now has children 15 and 13, and cards 1001 to 1003 probably sit in 15, "Foundations: Basics". The test's category would then not be the one the pager is paging through. The answer helper likely ties the pager position to the category's cards, so the mismatch would make the totals and streak assertions meaningless or failing.

I could derive the category from the started intent. An explicit id keeps the test readable, though, and matches how the other tests name their content. So I point the load at 15 and update the comment to name "Foundations: Basics". The same move to 15 is needed wherever tests load or answer these cards: the possibility-of-passing, social-proof and study-queries tests, plus the content description in the StudyQueriesTest javadoc. The test should still pin that totals start at zero and that two right answers followed by a wrong one change the correct total and the streak as before.